The GIF preview code calls single-letter methods on GifDrawable, namely i(), a() and h(). Nobody reading it can tell what it does. The calls should say plainly that they restart the animation, attach an animation-end listener and release the drawable, and the behaviour should stay exactly as it is.

In GifPreviewTarget, showGifPreview builds a GifDrawable from the file when its MIME type is "image/gif". It then registers a callback through a(), and that callback calls restartGif, which just calls i() and ignores the integer it is passed. GreetingCardsActivity.onDestroy and EmojiPressListener release the drawable through h() before clearing the reference. These names hide intent. Judging by how they are used, they are probably the library's reset, addAnimationListener and recycle, so I will call the descriptive methods directly. I am keeping restartGif and its ignored Int parameter rather than inlining the call, because it documents what the listener does.

The listener, the drawable and the rest of showGifPreview are unchanged. Other callers of the short names probably remain, so I need to search for them and switch them over consistently. The doc comment on restartGif, and the one on onDestroy, still mention i() and h(), so they need updating too. A test should confirm that a GIF preview loops after the first play finishes, and that recycle runs exactly once on destroy and on dismissal.